The drop-down choice text view can't be placed in an XML layout today. It has no constructor the layout inflater can use, so screens can't declare it. It should inflate from a layout and show its heading above its content, both empty until set.

Today CustomDropDownChoiceTextView only has a protected no-arg constructor that calls super(null). Its @BindView fields are meant to be filled by a generated binding, but nothing inflates its child layout. A LayoutInflater needs a (Context, AttributeSet) constructor, so any XML use of the widget fails. I'll add that constructor. It passes both arguments to LinearLayout and sets VERTICAL orientation so the heading stacks above the content. Then it inflates R.layout.custom_drop_down_choice_text_view into itself and calls ButterKnife.bind(this). This follows what I'm doing for SelectionItemView, which gets a Context constructor for rows built in code.

The layout resource and its view IDs must match the @BindView IDs. I still need to check that layout. If it declares its own LinearLayout root rather than a merge, the views nest one level deeper. A test should inflate the widget from XML and check that the heading and content views are bound, vertically stacked, and start with no text.